The user-card code types its event streams with unclear names: fields, injector setters and component methods use `c<...>` from `o.a.q0`, and observables use `r_2` from `o.a`. Nobody reading `UserCardController`, the follow and recommend controllers, or the card component can tell what these types are or what they can do. We want every one of these declarations to use the standard RxJava subject and observable types directly. Runtime behaviour must not change. This matters for readability, for IDE navigation, and so future changes to these streams are made with confidence.

Today `UserCardController` keeps `recommendSubject` and `followUpdateSubject` as `c<RecommendReason2>` and `c<FollowUpdate>`. `bindUser` and the FOLLOW_CLICK payload branch copy them into locals of the same type. Each then null-checks and calls `onNext`, pushing a `RecommendReason2` and a `FollowUpdate`, where `FollowUpdate` carries the position read at call time. The only operation used is `onNext`, and these streams are used as publish subjects. So the honest type is `io.reactivex.subjects.PublishSubject`, and I'll declare that instead of the opaque `c`.

This can't be done in one file. The injector setters in `UserCardControllerInjector`, `RecommendController_MembersInjector` and `FollowController_MembersInjector` take `c<...>` parameters. The component's `recommendSubject()`, `followUpdateSubject()` and `userActionSubject()` return it, and its providers are typed with it. `RecommendController`, `FollowController` (including `getFollowClickEvent`) and `TopicController` hold fields of it. All of these must move together or nothing compiles. The same goes for `r_2`: the component's `updateObservable()`/`lifecycleObservable()` locals and `TopicController`'s follow-action observable become `io.reactivex.Observable`. The dependency interface and module providers probably declare these types too and still need a look. I'm changing only declared types, not wrapping or adapting, because any other approach keeps the unclear names alive somewhere.

Edge cases stay put. The null checks before `onNext` remain. `userActionSubject()` still asks the dependency each call instead of caching. Position is still read when the emission happens. A test should confirm the graph still builds and injects. It should also check that `bindUser` emits an empty `RecommendReason2` when `getShowRecommend()` is false, and that a FOLLOW_CLICK payload re-sends only the follow update with the current position.